The screen fragments call the stack lookup and view-model factory helpers in forms the extensions file does not offer: a `stackFragment` property, `getStackFragment(this)`, and a two-argument `viewModelFactory(fragment, vm)`. Those calls do not resolve, so the screens do not build. They should work and behave exactly like the existing helpers.

Today the file offers `Fragment.viewModelFactory(vm)` and `Fragment.getStackFragment()`. The lookup returns the fragment itself if it is a `StackManageFragment`, otherwise it recurses through `parentFragment` and returns null at the top. I will add thin forwarders: a top-level `viewModelFactory(fragment, vm)`, a top-level `getStackFragment(fragment)`, and a `Fragment.stackFragment` property. Each delegates to the existing extension so there is one source of behaviour. I prefer this to rewriting every screen, because several screens probably mix these styles.

The catch is JVM signatures. An extension `Fragment.foo(x)` compiles to `foo(Fragment, x)`, so each top-level twin clashes with its extension. The property getter would also compile to `getStackFragment(Fragment)`. Distinct `@JvmName`s avoid all three clashes. Tests should check that each form returns the same result as its extension, including self-match and null with no stack ancestor.